The per-day row model in the wallpaper day list misnames its fields. Its fields are called title, author, imageUrl and thumbUrl, but the list code fills them with the urls of a day's big image and its three small images. The field called index actually holds the id of the day's first image. Anyone reading the activity or the adapter is misled about what each value means. I want the model, its accessors and the code that uses it to say plainly what each field holds, with no change in behaviour.

PhotoInfo is a plain holder with four string fields, a date and an int. DayListActivity fills it from a day's Profile items. It puts the first picture's url into setTitle, the second into setAuthor, the third into setImageUrl and the fourth into setThumbUrl. It fills index from the id of the first non-null picture among those four, and a zero id lets a later picture set it. DayListAdapter then reads getTitle with the big suffix and the other three with the small suffix. It passes getIndex to each click listener. So "title" and "author" are urls, and "index" is really an id, which clashes with the listener's own index, the slot within the row.

I'll rename the fields to bigImageUrl, image1Url, image2Url, image3Url and id, and rename their accessors to match. I'll also rewrite the class comment to describe one day's row. I'm renaming rather than adding a list of urls because the adapter binds exactly four fixed views, big image and image1 to image3. Named fields map onto those views one to one. A list would change the shape and the null handling for no gain.

The callers have to follow. That means the setters in DayListActivity, the getters in both places in DayListAdapter, and the bindImage parameters, where postion becomes slot and index becomes id. The listener comment for id should say it is the first image's id. Any other users of PhotoInfo still need a search. Because only names change, a test should confirm that each setter and getter round-trips its own field, and that id still defaults to 0 so the first-nonzero rule keeps working.